The remaining-time text for apocalypse events is formatted by two identical private helpers, one in the Blood Moon event's boss bar and one in the status command. The wording could drift between them. Both places should use one shared formatting, so the boss bar and command output always show time the same way, such as "2m 5s", "45s" and "0s" for negative values.

BloodMoonEvent.updateBossBars builds its title with a private formatTime(secondsRemaining). ApocalypseCommand has its own private formatTime, which it calls with current.getSecondsRemaining(). The two bodies are the same: each clamps negatives to zero, splits the value into minutes and seconds, and drops the minutes part when it is zero. Keeping duplicate copies is the whole problem. I could move the helper into a static utility that takes an int. But both callers only ever format the event's own remaining seconds, and ApocalypseEvent already owns secondsRemaining. So an instance method there, formatTimeRemaining(), fits better and needs no argument.

The behaviour has to stay exactly the same. Negative time gives "0s", 45 gives "45s", 125 gives "2m 5s", and an exact minute such as 60 gives "1m 0s". Both private formatTime copies go away and the two call sites switch to the new method. Other events may have their own copies, and those probably need a look too. A unit test on ApocalypseEvent should pin down those four cases by setting the time with setSecondsRemaining.